View models across the app, including DeleteAccountViewModel, get their coroutine scope through an unclear helper, `p1_2.k(this)`. That name says nothing about what it returns. Readers should see plainly that this work runs in the view model's lifecycle scope and is cancelled when the model is cleared.

Right now `dispatchEvent` in DeleteAccountViewModel passes `p1_2.k(this)` to `CoroutineLauncher.launch`, along with a `BackgroundSuspendLambda` and a final argument of 3. The helper's name gives no hint that it yields the view model's scope. The same call shows up in many view models and click listeners, so each site carries the same guesswork. I'll call the standard lifecycle accessor, `ViewModelKt.getViewModelScope`, and leave the arguments and flags to launch exactly as they are. Only the way the scope is named changes. The event should still be emitted from a launched coroutine and not on the caller's stack.

I have to swap the import in each file. I'll keep the `p1_2` import wherever it's still used for other helpers. For example, MyAllZenneNiaViewModel calls `p1_2.q` and `p1_2.b`, so that file presumably keeps its existing import. A test should confirm that the launched work is tied to the view model's scope and is cancelled on `onCleared`.